The profile screen's image-picking result handling compares against bare numbers for the crop request code and the crop error result code, with only a comment to explain one of them. This is hard to read and can silently break if the crop library's codes change. The handling should refer to the crop library's own named codes, with no change in behaviour.

In onActivityResult, the switch on requestCode handles camera (0) and gallery (1) results. Each case falls back to handleCrop when requestCode equals 6709, which a comment says is the crop request code. In handleCrop, a resultCode of 404 means a crop error, and the code shows a toast with Crop.getError(result). Both numbers are hardcoded copies of values that belong to the Crop library. The library probably exposes them as Crop.REQUEST_CROP and Crop.RESULT_ERROR. I should confirm that those constants exist and hold the same values, so behaviour stays the same. Once they are used, the explanatory comment is redundant and can go.

Referring to the library's constants is better than adding local ones. The values then stay tied to the library if it changes them. Separately, the REQUEST_CROP checks sit inside case 0 and case 1, where requestCode can never equal the crop code. Whether crop results reach handleCrop at all still needs a look, and I'll treat that on its own. A test should check that a crop error result still shows the error toast and that a successful crop is still handled as before.